The backup list is rebuilt on a background thread, and that thread writes straight into the list the ListView adapter is showing. A ListView must not see its rows change off the UI thread. The list should fill in reliably without crashes or stale rows during a refresh.

Right now the background worker in BackupList clears the shared `items` field and adds each backup entry to it, such as the TWRP entries and the ones that use the default image icon, while the adapter may be reading the same list on the UI thread. That is a cross-thread mutation of the adapter's data. It probably explains intermittent "content of the adapter has changed" failures or half-populated rows. The worker already posts a Runnable to `mainHandler` later, so the UI thread is already involved.

I'll have the worker fill a local `ArrayList<Object>` that shadows the field name. That way the existing building code keeps working unchanged. Once the list is complete, I post to `mainHandler` to clear `BackupList.this.items` and `addAll` the local list. I prefer this over locking the field, because locking would still leave the adapter unnotified mid-build. This first post is queued before the existing one, so the swap happens before that later Runnable runs; whether that Runnable calls notifyDataSetChanged still needs a look. A test should check that the adapter's list is only ever touched on the main looper and ends up with the complete entries.